On the follow messages page, tapping the 我关注的 tab twice in quick succession shows the list wrong. Both taps ask for the first page, but the second answer is added below the first, so the same rows appear twice. Any two first-page requests that overlap, such as a pull-to-refresh during a tab switch, can do the same. A first-page answer should always replace the rows, and only a load-more answer should add to them, however quickly requests follow each other. Otherwise users see duplicated follow entries and a list that no longer matches the server.

Right now `getMFollow` decides whether to replace or append by checking whether `lasttime` is 0 when the answer arrives. The refresh listener, `changeToMessageFragment` and `setUserVisibleHint` reset `lasttime` to 0 before asking for cursor 0, and load more asks from `lasttime`. Then each answer overwrites `lasttime` with `result.getLast()`. With two quick taps there are two cursor-0 requests in flight. The first answer sets `lasttime` to a non-zero cursor, so the second answer is treated as a next page and `adapter.appendList` adds the same twenty rows again. The mistake is that the mode is read from state the previous answer has just changed, not from what was asked for.

I want to record the intent when the request is made. A boolean, `nextPage`, becomes true only in the load-more listener, just before it asks from `lasttime`. It becomes false at every place that asks for cursor 0: refresh, `changeToMessageFragment`, `setUserVisibleHint` and the tab `onClick`. `getMFollow` then appends when `nextPage` is set and calls `setList` otherwise, and it still stores `result.getLast()` in `lasttime` for the next load more. The first-page paths pass 0 straight to the presenter, so they no longer need to clear `lasttime`. I considered keeping the `lasttime == 0` check and clearing the cursor more eagerly, but any reset done at request time is still overwritten by whichever answer comes back first, so the race stays.

One edge case needs a look. The flag reflects the most recent request, not the request a given answer belongs to. If a load-more answer comes back after a tab switch or refresh has set the flag to false, it will be treated as a first page. Tagging each request would close that gap, but it would mean changing the presenter, which this fix doesn't need. I also need to check that the `onClick` cases still reset the cursor as their comment says, and that the empty-list branch is unaffected.

The test should tap 我关注的 twice quickly and wait until exactly two answers have reached the adapter, counted with a data observer. Then it checks there are 20 rows with 关注20 first. After that, a pull up should add one answer and give 21 rows, and switching to 关注我的 should give 2 rows. The whole sequence repeats in a second round.